Advertising-ID and analytics property setup at startup depends on an unclear internal Play Services ads class to enforce its timeout. That is fragile and hard to reason about. The setup should still give up after 5000 ms and swallow the timeout, using plain coroutine behaviour.

Today initPropertiesCoroutine wraps the advertising-ID lookup and the rest of the property setup in w5_2.a0(5000). That is a call into an internal package under com.google.android.gms.internal.ads whose meaning is unclear. It seems to act as a 5000 ms timeout. The outer try probably catches g2_2 from package pp as the timeout signal. Relying on internal library classes means a dependency bump could silently break startup. kotlinx.coroutines withTimeout does exactly this job and throws TimeoutCancellationException.

I'll swap in withTimeout(5000) and import TimeoutCancellationException under the existing g2_2 alias. That way any catch clause in this file that names g2_2 probably keeps working untouched. I'm not renaming it everywhere because that widens the change for no behavioural gain. I still need to check that every g2_2 use in the file treats it as the timeout exception. The other imports (a_2, f1_2, f_2) stay as they are. A test should stub a slow advertising-ID lookup and assert that initPropertiesCoroutine returns after the timeout without propagating an exception.